Several activities, OverlayInfoActivity among them, register their edge-to-edge window-insets listeners through an unclear wrapper, `K_2.m` from package `Q`. Readers cannot tell what it does. These activities should register insets listeners through the standard AndroidX API, so the intent is plain and the code is easier to maintain.

In OverlayInfoActivity, right after `setContentView(layout)`, the code calls `K_2.m(binding.root as ConstraintLayout) { v, insets -> ... }`. The lambda reads the status-bar insets and turns them into top padding. The comment says the insets are returned unconsumed so child views still get them. The call shape (view plus a lambda taking v and insets) matches `ViewCompat.setOnApplyWindowInsetsListener`, so `K_2.m` is probably just a thin pass-through to it. Swapping in the AndroidX call should keep the behavior. I still need to check that `K_2.m` adds nothing beyond delegating before I rely on that.

The same wrapper appears in PrivacyPolicyActivity, BlockerActivity, ContactPickerActivity, CallBackgroundActivity, CallButtonsActivity and ContactActivity. I'll replace it in every one and switch each `Q.K_2` import to `androidx.core.view.ViewCompat`. Where a callback object such as `AppCallbacks(19)` is passed instead of a lambda, it must implement `OnApplyWindowInsetsListener`. The lambda bodies stay as they are. A check should confirm that the root view still gets status-bar top padding and that the insets still reach child views.